The coupon module's binding mapper does not build. It imports the coupon binding classes from a bare `databinding` package that does not match the module's `com.dorromex.youchelai.coupon` package. It also tries to construct those binding types directly rather than their concrete implementations. It also does not satisfy the full contract of the mapper base class it extends. As a result, no coupon screen, dialog or list item can be inflated through data binding. The mapper should compile and return a usable binding object for every coupon layout. Mismatched or missing view tags should still be rejected as they are now.

Right now the mapper switches on a layout id. For each of the coupon layouts it checks the view's tag string, such as "layout/coupon_activity_choose_coupon_0". On a match it calls `new` on the matching binding type, for example `CouponActivityChooseCouponBinding`, and on a mismatch it throws an IllegalArgumentException. Those binding types are imported from a package named just `databinding`. That does not line up with the module package `com.dorromex.youchelai.coupon`, where the binding classes probably live under a `databinding` subpackage. The imports are the first thing that fails to resolve.

Fixing only the package is not enough. The plain `...Binding` classes are probably abstract bases that expose the views and variables to callers. The class you can actually instantiate with `(bindingComponent, view)` is the matching `...BindingImpl`. So I import every `...BindingImpl` from `com.dorromex.youchelai.coupon.databinding` and construct those in each case branch.

The return type of the lookup method does not change. Callers still receive the `ViewDataBinding` and cast it to the base `...Binding` type, which the `Impl` extends. Activities, fragments and adapters that already refer to the base names therefore need no edits. I'll still check a few of them once it compiles.

One alternative would be to keep naming the base classes and make them concrete. That fights the usual split between the public binding type and its implementation, and it would mean touching every binding class rather than this one mapper. Another alternative is a reflective lookup by name, which would avoid listing 28 imports. But it would hide missing classes until runtime, which is exactly the kind of failure I'm trying to surface at compile time. Explicit imports and explicit constructors keep the mapping checkable by the compiler.

The second compile problem is that the class extends `DataBinderMapper` without implementing `convertBrIdToString(int localId)`, which the base class probably declares abstract. This module keeps no table from BR ids to names in this file, so I implement it to return null. Null is presumably what the framework treats as "unknown id" and falls back on, the same way the existing lookup methods already end in `return null` when nothing matches. Beyond that, I should confirm the installed data binding library's version actually declares that method with this exact signature, so the `@Override` annotation holds.

The edge cases stay as they are. A tag belonging to a different layout, or a tag that is not a string, still reaches the IllegalArgumentException for that layout. The message still names the layout and includes the received tag. A view with no tag still hits the RuntimeException "view must have a tag". A layout id that is not in the switch still falls through to null.

A test should inflate each coupon layout through `DataBindingUtil` and assert three things: the result is non-null, it is an instance of the expected base binding type, and its runtime class is the `Impl`. Negative tests should pass a view tagged for another layout and expect IllegalArgumentException, and pass an untagged view and expect the "view must have a tag" failure. A last test should check that `convertBrIdToString` returns null for an arbitrary id.